The preference getters in PreferencesUtil each copy the stored value into a local retval and then return it on the next line. This adds clutter and nothing else. The same kind of noise appears across the codebase: parameter names that don't match what they hold, like propertyCode for a name or status for a schedule; a setHostUrl that pairs with getHostUri; a misspelled filenName; and a bare 0 used where MODE_PRIVATE is meant. I'd like these cleaned up so the code reads straight, with no change to behaviour or default values.

Every getter in this part of PreferencesUtil, including getApplicationCodeBmu, getNamespaceBmu, getUrlSubscribe, getUrlInstructionMovie, isNewVersion, getServicePhoneNumber and getEmailDamageSupport, assigns the result of prefs.getString or a boolean comparison to a local and then returns that local right away. The local holds no logic, is never checked and is never reused. I'll return the expression directly. The keys, the defaults ("WeGo-Public", "Wego", Provider.urlRegister(), null, the two string resources) and the comparison providerPreferences.getVersion() > prefs.getInt("PARAM_VERSION", -1) all stay exactly as they are.

I need to be careful with the existing comments. The one in getUrlSubscribe says Provider.urlRegister() is evaluated even when the key is set. That is still true after inlining, because the argument is evaluated before getString runs, so the comment stays. The comment in isNewVersion about -1 and the strict greater-than also stays accurate. I'm leaving getHostUri and the code around it alone.

Alongside this I'm making the related renames. ProviderPreferences.setHostUrl becomes setHostUri so it pairs with getHostUri, and its explanatory comment goes away. That means the caller in WennetCommunicator has to switch to setHostUri. Other callers probably exist, so I'll search the project for setHostUrl before finishing. Resource.setName takes name instead of propertyCode, StringUtils.getCalendarSchedule takes schedule instead of status, and PersistenceUtil.reload fixes filenName. PersistenceUtil.persist uses Context.MODE_PRIVATE instead of 0. GeoUtil gets the same inlined return and loses the redundant double casts, since dividing by 1e6 already promotes to double. None of this should change any output.

Existing tests should pass unchanged. If I add anything, it would check that the getters return the defaults when a key is missing and the stored value when one is set. It would also check that isNewVersion returns false when the versions are equal and true when nothing is stored and the version is 0.